When the product search field reaches three characters, the barcode lookup reads the field's text from a background worker thread. That read should happen on the UI thread, so the delayed lookup never touches the view off the main thread. The lookup result should be unchanged.

Right now the Runnable that postDelayed runs after 1000 ms does nothing except hand a lambda to BrilezoThreadManager.executeCached. That lambda calls etSearchProductCode.getText() on the cached worker thread. It then queries getProductDao().findDataByBarCode and posts the result back with runOnUiThread. Reading an EditText's text off the main thread is not allowed for view access. It can also race with the user typing, because the text is sampled at some later point on a background thread.

The fix is to read the barcode inside the postDelayed Runnable, which runs on the UI thread, and capture it in a local variable. Only the DAO query moves to executeCached, and the UI update stays inside runOnUiThread. I prefer this over moving the whole lookup onto the UI thread, because the database call must stay off the main thread. The 1000 ms delay and the length check of 3 stay the same. A test should check that getText is called on the main looper and that findDataByBarCode gets the text as it was when the delay expired.